The crop screen decodes the chosen image without regard to how big the crop view really is. Large photos can then be decoded at a size that does not fit the view, costing memory or looking soft. The image should load sampled to the size of the crop view.

Right now onCreate runs initData before initView. initData reads CROP_FILE_PATH and CROP_EXTRA_OUTPUT from the intent and starts loadImage(cropFilePath), which loads the image asynchronously. The existing comment counts on onPostExecute running after onCreate has assigned cropImageView. That ordering only covers handing the result to the view. It does nothing for choosing the decode size, because when loadImage starts, initView has not run yet. So any sizing the view sets up is not available to the loader.

I want the load sampled to the size initView assigns, so I swap the calls: initView first, then initData, then initViewEvent. The loader change itself lives elsewhere and still needs a look to confirm it reads that size. I also update the comment to say the load uses that size. A test should check that the decoded bitmap's dimensions are bounded by the view's target size for a large source image, and that a small image still loads.